The card user model's faker, quality and HD flags are now read through method calls, and the swipe screen's call routing still reads them as properties, so it no longer matches the model. Faker cards must still go to review and others to the call builder.

Right now, when a swipe card is tapped, the code in SwipeFragment reads `info.isFaker` as a property. Faker cards go to `VideoCallInReviewLauncher.startReview(info.uid)`. Every other card goes through the builder, with `setSelveRen(info.isQuality)`. The user model probably now exposes these flags as functions, perhaps because they are computed from other state. If so, Kotlin's property-style access no longer resolves and this call site breaks. I change the reads to `isFaker()` and `isQuality()`. I don't wrap the model in extension properties to keep the old syntax, because that would hide that these are calls and would split the codebase between two styles.

The routing itself must not change. Only how the flags are read changes, so the branch conditions and builder arguments stay the same. The same update is needed at every consumer: SwipeCardAdapter, which also reads `isHD()`, MatchHistoryFragment, MatchHistoryAdapter, and probably other call sites that still need a look. A test should pin down two cases. A faker card should reach `startReview` with its uid and never reach the builder. A non-faker card should pass its quality value through to `setSelveRen`.